Logging out from the user settings screen has no test today, even though login, registration and the other settings jobs do. We want a check that tapping quit clears the stored account and closes the screen, so a broken logout gets caught.

UserSettingTest already covers the header image, and it has a pref helper for reading stored values. The StandIn helper can put a logged-in user in place, and the sibling tests (login, register, OC_Setting) use Robolectric's buildActivity with setup. Logout is job 9, and nothing pins it down yet. What it should do is wipe the stored user_id and finish the activity. I'll add a test in the same style. It logs in a fresh number through StandIn.loggedIn, builds UserSettingActivity, and clicks rel_quit. It then asserts that pref("user_id") is empty and that the activity isFinishing.

I check the empty string, not an absent key, because the login tests read user_id with a "" default, and pref probably does the same. The test doesn't wait on the backend, so this assumes logout clears the prefs synchronously. If it turns out to be async, I would need StandIn.waitFor instead. Using a distinct phone number keeps this user apart from the other tests' accounts.